Several local variables in the splash screen are hard to read. The IntentFilter for the switch-button listener is called intentFilterr, which differs by one typo from the existing intentFilter. The three permission results in checkPermissions are called p3, p4 and p5, so the condition that decides whether to request permissions does not say which permission each value is. These names should say what they hold, so that the permission check and the receiver registration are easy to review. Behaviour must stay exactly as it is.

In onCreate the activity registers a receiver with intentFilter, then builds a second empty IntentFilter named intentFilterr and registers a BassswitchButtonListener with it. The two names differ by one character, which makes misreading easy. I will rename the second one switchButtonFilter, after the listener it belongs to. In checkPermissions, p3, p4 and p5 hold the results of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. On API 23 and above, a request is made if any of them is not PERMISSION_GRANTED. I will name them writeStorage, readStorage and recordAudio.

This is a rename only. I am keeping the condition's grouping, the order of the checks, the SDK_INT comparison and the comments as they are. Restructuring the logic could be tidier, but it would mix a behaviour risk into what should be a pure readability change. The other activities and the service are getting the same treatment: generic parameter and local names such as arg2, mySpinner, i/j and STAR become position, rowView, flags/startId and projection. I will keep this file consistent with that and avoid touching anything else.

All of these are locals or parameters, so no callers need updating. The only check is that the new names do not shadow fields in the class, which probably they do not, but I will confirm. There is nothing new for a test to pin down. An existing check that the permission request fires when any one of the three is missing, and that scheduleLaunch runs when all are granted, should pass unchanged.